When two players get muted around the same time, for a blacklisted word or for posting a link, their mutes interfere with each other. The time left is shared, so each running mute takes a second off it. Both players end up unmuted too early, and one of them may never get the "You can write now" message or be taken off the mute list, because only the newest mute can stop itself. Each mute should run for the full configured time (Mutetime.Blacklisted-Word or Mutetime.Link) and finish on its own, whatever else is muted at the same time.

Right now the class keeps two static countdowns, Blacklistcountdown and Linkcountdown, loaded once from config2. It also keeps two static task ids, Blacklistcount and Linkcount. Every mute schedules a repeating sync task that runs every 20 ticks. That task decrements the shared countdown, and at zero it removes the player from BugPluginMain.mute, cancels the task by the static id, and resets the countdown from config. If two mutes overlap, both tasks decrement the same integer, so the time runs out twice as fast. The second scheduling also overwrites the stored id. At zero the first task to reach the check cancels the newest task, perhaps its own sibling, then resets the counter. The oldest task is never cancelled and keeps running on the freshly reset value, so one player's unmute is delayed or the message repeats oddly. The root cause is per-mute state living in static fields.

I want each mute to own its state. The countdown becomes an instance field of the anonymous Runnable, initialized from config2 when that Runnable is created. That also picks up a changed Mutetime value for each new mute, with no reset step at the end. The task id is harder, because it is only known after scheduleSyncRepeatingTask returns and the Runnable needs it to cancel itself. A local variable can't be assigned after capture, so I use a one-element int array as a holder. That follows the existing scheduleSyncRepeatingTask style. Switching to BukkitRunnable and calling cancel() would be cleaner, but it would change the scheduling call and more surrounding code than this fix needs. The first run happens at delay 0 on the main thread, after the assignment completes, so the holder is filled before run reads it.

Once the static fields are gone, anything else referencing Blacklist.Blacklistcount, Linkcount or the countdowns has to change. I still need to search the project for uses, for example in a mute command or an unload path. The Min divisor stays as it is. One thing I'm not handling here: a player who triggers a second mute while already muted presumably gets a second task and possibly a duplicate entry in mute. That is a separate behaviour to look at.

A test should mute two players a few seconds apart and check the following. Each gets the full configured duration. Each receives "You can write now !" exactly once. Both are removed from mute, and no repeating tasks are left afterward. Another test should change the config between mutes and check that the next mute uses the new value.